The login screen leaks work and resources once the activity is gone. The SSO and login network calls can keep running and call back into a destroyed activity. The scheduled executor is never stopped, and each auth client build starts a new executor thread. The event bus subscription is never cleaned up. Separately, login errors are logged to analytics as sign-up errors, which skews reporting. `onActivityResult` can also crash if the web auth client was never set up. Leaving the screen should stop all of this work, and login failures should appear under login analytics.

Right now `onDestroy` only dismisses `mAlertDialog` and disposes `compositeDisposable`. The in-flight `mSSOCall` and `mLoginCall` are left running. `mExecutor`, a single-thread scheduled executor, is never shut down. When the auth client is built, `setExecutor(Executors.newSingleThreadExecutor())` creates a fresh executor each time, and nothing keeps a reference to it, so it can never be stopped. `subscribeToEvents` subscribes to `application.getBus().observeEvents()` but throws away the returned Disposable. The bus probably lives as long as the application, so that subscription keeps the activity reachable after it is destroyed and keeps calling `onEmailResetEvent` on it. This is one cause of the leak.

For the executor, I'll hold a single `mAuthExecutor` field and pass it to the builder. This is simpler than tracking every executor the builder creates, and it gives `onDestroy` something it can shut down. I'm using `shutdownNow` and not `shutdown` so that queued auth or scheduled tasks don't run against a dead activity. The bus subscription goes into `compositeDisposable`, which `onDestroy` already disposes, so no new teardown is needed for it. The calls get a null-checked `cancel()`, because either call may never have started. One caveat: if the auth client is rebuilt after `onDestroy`, it would be handed a terminated executor and tasks would be rejected. That shouldn't happen for a destroyed activity, but `mAuthExecutor` is shared across rebuilds within one activity instance, and I still need to check that reuse is fine.

`onActivityResult` calls `webClient.handleActivityResult` without checking anything. A result can arrive before `webClient` exists, for example when the activity is recreated or the result comes from a different flow. A null guard fixes the crash, and results are still handled normally whenever the client exists. The error handler that shows the login failure dialog calls `AnalyticsManager.SignUpEvents.logError`. It should call `LoginEvents.logError` instead. I'll confirm `LoginEvents` has a `logError` that takes the same `Map` parameter.

For tests, I want to check four things. After destroy, both calls are cancelled when they are non-null, and both executors report `isShutdown`. A bus event posted after destroy does not reach `onEmailResetEvent`. `onActivityResult` with a null `webClient` does not throw. A login error records a login analytics event rather than a sign-up one.